The test helpers for the screens are spread out and duplicated. The sale-pages helper has its own way to give a location fix, build an action-bar menu item, trigger a grid pull-down and wait for a page's request to finish. Other test classes keep their own copies of some of these, and the copies differ: one location fix also sets the elapsed-realtime stamp and idles the main looper, another does neither. I want each of these actions written once, in the shared screens helper, so that every test drives the screens the same way and a fix lands in one place.

Right now the sale-pages helper holds three static helpers that have nothing specific to sales. `locate` builds a `Location` for the provider `getBestProvider(new Criteria(), false)` picks. It sets latitude, longitude, time and elapsed-realtime nanos, hands the fix to the shadow `LocationManager` and idles the main looper. `item` wraps a `RoboMenuItem` in ActionBarSherlock's `MenuItemWrapper`. `pullDown` reaches into `PullToRefreshBase` by reflection for `mOnRefreshListener2` and calls `onPullDownToRefresh`. `settle` reflects on the page fragment's `_mLoading` field and polls it through `TestSupport.await` until it is false.

The shared `Screens` helper already describes itself as covering menus and pull-down, and it is gaining the location fix. `GuideNearbyPlacesTest` drops its own `fixAtNagoyaHillMall` in favour of `Screens.locate(near, 1.1447, 104.0125)`. That private copy never set elapsed-realtime nanos and never idled the looper, so it behaved differently from the sale-pages version. I delete the three helpers here rather than leave them delegating to `Screens`. A thin forwarder would only keep two names for one action. Any test still calling `SalePages.locate`, `SalePages.item` or `SalePages.pullDown` has to switch to the `Screens` equivalents, and I still need to go through those call sites.

For `settle`, the wait on the one-request-at-a-time flag is generic too, since other list screens probably carry the same `_mLoading` flag. I turn it into a call to `Screens.idle(fragment(page))`. That method has to exist in `Screens` and accept a fragment. One point needs a look while writing it. The current code calls `getDeclaredField` on the concrete class, which only finds a field declared there and not one inherited from a superclass. A shared version may need to walk up the hierarchy if other screens inherit the flag. The current code also re-fetches `fragment(page)` on every poll but resolves the `Field` once. Passing the fragment in once is fine as long as the pager does not swap the page object while we wait, and that is probably true once the page exists.

After this, the file's imports shrink to what it still uses: the pager, adapter, text view, pull-to-refresh grid, the models, the shared preferences and the stub server. The reflection, location, looper and ActionBarSherlock imports all go. The existing sale-pages tests are the check. `settle` must still block until a page has no request in flight, so the request counts those tests read stay the same. The nearby-places test should still see ten places after a fix at Nagoya Hill Mall, now that the fix also idles the looper.